In the house-listing screen, opening the community or price filter before the first page has loaded shows whatever the previously opened menu listed. Those stale entries look selectable but belong to another filter. Until its data exists, an unloaded filter menu should open empty.

When a menu is opened, the code records menuType, shows rvMenu and ivMenuBg, and then switches on the index. Case 0 always replaces the adapter data with menuList. Case 1 replaces it only when menuList1 is non-null, and the comment says that until the first page loads the adapter keeps whatever it showed last. So opening the community menu early leaves the entries of the last menu on screen. The other cases probably have the same null guard, which still needs a look.

The simplest fix is to clear the adapter with an empty QueryMenu list before the switch. Every branch that has data then replaces it, and any branch whose list is still null falls through to an empty menu. I prefer this to adding an else branch to each case, because it covers all the guarded cases at once. ManageHouseActivity has the same menu logic and needs the same clearing. I also need to update the comment on case 1.

A test should open menu 0 and then menu 1 before any page loads, and check that the list has no items.